The goods-detail test taps the parameters and delivery-info entries without checking what they say. If either label went missing or showed the wrong text, the test would still pass. The test should confirm that they read 产品参数 and 配送安装 before following them.

Right now paramsAndServiceSheetsShowTheGoods opens the goods detail page for 30011 and then follows the mGoodsDetailParams view into GoodsDetailParamsActivity. It counts the rows in the container. It only cares that the views exist and react to a click. A blank label or a wrong string would go unnoticed, even though the label is what a user actually reads before tapping. Other tests in this round get the same kind of check, for example the 进店 button, the wallet's 刷新付款码 and the share sheet's 微信好友.

I will read both entries as TextView and compare their text with the expected Chinese strings on the page I already have. This avoids setting up a new fixture. The checks go before the follow, because the follow navigates away. Casting to TextView assumes both IDs are bound to text views in the layout, and I still need to confirm that in the detail page's layout. If either is a container, the cast fails and I would need the inner text view instead. The rest of the test stays as it is.